The following-list screen in AttentionedActivity carries leftover clutter. It copies userId into a redundant local just to build the request URL, and it declares the JSON user array as null before assigning it on the next line. I want this tidied so the code reads clearly, with no change in behaviour. Matching tidy-ups are wanted in the sibling activities.

In the fetch path, when the network is available, the code copies the field userId into a local called userid. It uses that only to build the following URL, so the copy adds nothing. Concatenating the field directly gives exactly the same string. A null userId still becomes the text "null" in the path, and the existing comment about that stays true. In the response parser, userArray is declared as null and then immediately assigned from getJSONArray("userList"). I can fold that into one initializing declaration. getJSONArray still throws if the key is missing, and the surrounding try handles that as before.

I am deliberately not fixing the null-userId behaviour here. This is a readability pass across the activities, including FollowersActivity, FavoriteActivity, OthersActivity and RegisterActivity. A behaviour change would deserve its own task. A test should check that the request URL for a given userId is unchanged and that a userList response still fills the list the same way.